In the category create dialog, picking a suggested category and then editing the name to something else still files the new entry under the picked category. The typed name should be created instead, so the dialog saves what the user actually sees.

Today the item click listener on the category autocomplete stores the suggestion's id in mCategoryID. When Add is pressed, getData() runs, and any mCategoryID above -1 counts as an existing category. Nothing clears that id once the user keeps typing. So if I pick "Meals" and retype the field as "Pets", the sub-category is attached to Meals and Pets is never created. I could reset the id in a text watcher on every keystroke. That is more machinery, though, and it would also fire on the text change the pick itself causes. It is simpler to record the trimmed field text at pick time and, on Add, keep the id only if mCategory still equals that text. Otherwise I fall back to -1, which takes the create-new path.

This probably assumes mCategory is trimmed the same way inside getData(), which still needs a look. Also, editing the name and then typing it back to the picked text keeps the id, and that is fine. The test should pick "Mea", type "Pets" with sub-name "Dog", press Add, and expect both "Pets" and "Pets:Dog" in the list.